Tests cannot easily show a fragment on its own. Today only the store test builds a throwaway host activity to add a fragment inline, so other tests, such as the automation editor's design fragment, would have to copy that setup. A shared way to show any fragment in a plain host is wanted.

In StoreTest, showStore builds an AppCompatActivity with Robolectric and gives it a LinearLayout with a generated id as content. It then adds a ShareFragment with commitNow, idles, and returns the fragment. That pattern does not depend on the store. I want other tests to reuse it, probably the automation tests that now import MyToolDesignFragment. So I am lifting it into the shared test helper as a generic method that takes any Fragment subclass and returns the same instance typed. Callers can then keep using it without casting. I keep the idle after commitNow so that work posted by the fragment has run before the caller inspects its view.

showStore then shrinks to a single call. StoreTest drops its LinearLayout import, and the helper gains the View, LinearLayout, AppCompatActivity and Fragment imports. The plain host cannot be recreated with the fragment in place, because its container is made in code. So a test of restoring after recreation still needs its own activity that lays out the real main layout and adds the fragment only when there is no saved state. Tests should pin down that a reopened store shows the cached rows. Another should check that each tab keeps its type after the host is recreated.